Clean up Mail's serialization code. writeTo routes every trailing byte write through a redundant local alias of the output stream, and readFrom builds a throwaway Envelope that is immediately overwritten by the one read from the stream. Remove the noise so the read/write logic is easier to follow, with no change in wire behavior.

In writeTo, each handled case (48, 51 and the one that writes item.count, amount and note) assigns the incoming stream to a local, output2, and picks the byte to emit. After the switch, that byte goes out through output2, but output2 always refers to out itself. The default branch returns before reaching that write. So the alias adds nothing, and I can write value straight to out. The order and content of the bytes stay exactly as they are. In readFrom, entry.item gets a fresh Envelope that is overwritten on the very next statement by Envelope.read(in). The construction is pure waste, unless the Envelope constructor has side effects. That still needs a quick look, but it is probably a plain constructor.

I'm deliberately not restructuring the switch into per-case writes. Keeping the shared trailing writeByte keeps the change minimal and the output identical. A round-trip test per tag would pin this down: write with writeTo and read back with readFrom, comparing the fields and the exact byte count. An unknown tag should write nothing.